When GPBridgeActivity closes, it re-hides the navigation bar on the game's activity through a separate UI helper class. That helper should no longer be needed here. The call should go through the SDK's main MF entry point, and the game's immersive nav-hiding must still be reapplied after the bridge finishes.

Right now GPBridgeActivity.finish() calls super.finish() and then UiTool.hideNav(MF.mActivity). The purpose is to hide the navigation bar again on the game's activity once the billing bridge goes away. This is the only reason the class imports com.dorvafen.mfsdk.tools.UiTool. I want this call routed through MF, so the call becomes MF.hideNav(MF.mActivity) and the UiTool import goes. MF probably already exposes or is gaining a static hideNav with the same meaning. I still need to confirm that it exists with that signature and that it handles a null or finishing MF.mActivity at least as well as UiTool did. The existing comment about reapplying hideNav still holds.

Other callers of UiTool.hideNav probably need the same treatment. I should search for them before deciding whether UiTool can be deleted. For tests, the new Robolectric TestHost can launch activities. A test could start the bridge and finish it, then check that the game activity's window ends up with the immersive/hide-navigation flags set, without crashing.